On the collection management screen, tapping "get verification code" again while the countdown is still running sends another code, which it should not. Also, filling in a saved bank card's holder name or issuer can crash when those fields are missing. The button should only resend after the countdown ends, and loading a card should never crash.

The click handler for R.id.get_verification_code calls activity.sendCode() unconditionally. The activity tracks the countdown in a time field, and probably restarts it on every send, so repeated taps fire duplicate requests. I'll guard the call so sendCode() only runs when time equals 60, which I take to be the idle value before a countdown starts. I need to confirm that sendCode or the timer sets time back to 60 when the countdown finishes. If it doesn't, the button would stay dead after one use. Disabling the view would also work, but checking the existing counter keeps the fix local to the handler.

When a saved card is loaded, the code calls setSelection(m.getHolder_name().length()) and setSelection(m.getIssuer().length()). If either getter returns null, that throws. Using name.length() and bankName.length() positions the cursor from the text the view actually holds, so a null value is fine. A test should cover three things: a second tap during the countdown sends nothing, a tap after the countdown sends a code, and a card with a null holder name or issuer loads without crashing.